Editing an entry from this tab page has two problems. When the edit fails with a data error, the user gets no feedback, because the exception is caught and ignored. The entry picker also still calls the old dialog methods, which no longer fit the updated dialog API. Failures should show an error message, and the picker should keep working with the current API.

Today, TabPageEditor opens an EntryEditorPage and calls open() and getResult() to get the chosen TObject, then stores its value with setValue. Elsewhere, the dialog pages are moving to openDialog(), for example DialogPage in ProgressPage and RuleTabPage. Since EntryEditorPage is probably part of that move, I switch this call site to openDialog() and getObject(). I still need to confirm that EntryEditorPage really offers both methods. The behaviour stays the same: the value is only set when the dialog is confirmed.

The second issue is the edit path. It runs an EditTask and passes the result to afterChange, and its catch of DataException is empty, so a failed findEntry or edit fails silently. I show e.getMessage() through Dialogs.showError. That matches how the other panels report DataException, and I don't rethrow or log. A test should check that a DataException from the edit produces a visible error and leaves the page unchanged. It should also check that a cancelled picker leaves the value as it was.